The generated binding classes get their default binding component by calling `DataBindingUtil.i()`. That name tells a reader nothing about what it returns. The convenience `inflate` and `bind` overloads should say plainly that they use the default data binding component, so the code is easier to read and maintain.

Today, `NewsServiceListFragmentBinding` and its sibling bindings have convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to the overload that takes a component argument, and gets that component from `DataBindingUtil.i()`. Some of the comments next to these calls already say they use the default binding component. The accessor's name is unclear and does not say that. I want these call sites to use the descriptive accessor, `DataBindingUtil.getDefaultComponent()`.

The calls to replace are spread across many binding classes: the news, market detail, watchlist and portfolio ones. Some qualify the call with the class name and some call `inflate`/`bind` without it. Only the argument passed changes. The forwarding targets and the deprecated overloads stay as they are. I still need to confirm that `getDefaultComponent()` on `DataBindingUtil` returns the same component as `i()`. I also need to find any remaining callers of `i()` before deciding whether `i()` can go. A test should check that the convenience `inflate` and `bind` paths still produce bindings built with the same default component.